The list tests trigger paging by calling onLoadMore directly on the activity or fragment. That skips the refresh layout, so nothing checks that a real user gesture loads anything. Dragging up at the end of a list should load the next page, and pulling down at the top should refresh. Tests should drive these the way a finger does, so broken gesture wiring gets caught.

Today the search and type tests call onLoadMore(refreshLayout) by hand. That proves the handler pages correctly but not that the SmartRefreshLayout actually fires it when someone drags. I want a shared helper next to waitFor in TestEnv that dispatches a real gesture. It sends ACTION_DOWN, then 38 ACTION_MOVE events 10 px apart, idling the main looper 16 ms after each so the layout's animations progress, then ACTION_UP. That covers 380 px, starting at y 20 going down or at y 400 going up. Dispatching raw MotionEvents through dispatchTouchEvent keeps the helper independent of any one layout's internals.

Load-more only triggers when the list cannot scroll further, so callers should scroll the recycler to the last item and idle before dragging. Pull to refresh needs the list at position 0. A second drag while the layout is still finishing may be ignored, so tests should wait for RefreshState.None between drags. The tests should pin down the page sizes, that a page past the last keeps what is shown, and that a refresh resets to page 1.